The app info screen has some confusing code. On the worker thread, a local variable called `computed` holds -1 and is used only as a "no MD5 row" marker. The final copy of the MD5 string is called `finalUpdateMd`, a cut-off name. The "平台签名" (platform signature) row tests `privateFlags` against the bare number 1048576, so a reader cannot tell which flag it means. I want these read plainly, with the same behaviour: same rows, same values, same MD5 fill-in. Other files are getting the same kind of naming cleanup.

In the background block that looks up the original system app, `computed` is declared as -1 and never changes. Its only use is to set `updateMd5InfoIndex` in the else branch. A reader expects a variable with that name to hold a result, but here it is only a sentinel. I plan to drop it and assign -1 directly. The posted Runnable already checks `finalUpdateMd5InfoIndex >= 0` before writing into `mInfoList`, so a literal -1 keeps exactly the same meaning: no MD5 row to update. The other indices in that same declaration stay as they are.

`finalUpdateMd` is the final copy of `updateMd5` that the Runnable captures. The cut-off name hides that it is an MD5 string, so I'll rename it to `finalUpdateMd5` to match `updateMd5` and `finalUpdateMd5InfoIndex`. That name is used in only two places: the declaration and the write into `mInfoList` inside the Runnable. Both must change together.

The platform-signature row passes 1048576 to `AppManager.containsFlags`. The comment above it already says it is the private flag for signing with the platform key. Naming `ApplicationInfo.PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY` makes the code say that itself, so the number no longer relies on the comment. The risk is that this field may be hidden from the public SDK. I need to confirm the project's compile setup resolves it. I also need to confirm it is the same bit as 1048576; otherwise the switch state would change silently. If it doesn't resolve, I could use a named local constant instead, but the framework name is better when it is available.

No behaviour should change, so a test should pin down the current results. For a system app that has an update and a known original path, the original-file MD5 row should still get the hash. When `originalApp` is null, that row should be left alone. For a package signed with the platform key, the "平台签名" switch should still show the same state as before, and an ordinary app should show the opposite. The other files in this cleanup are mostly renames, with some inlined temporaries and one literal replaced by a named constant, and should be checked for all their call sites as well.